The text-input dialog in UserRequestHelper sets its input type with the bare literal 1. Nobody reading it can tell what kind of keyboard or input that means without looking it up. The setting should say plainly that it asks for ordinary text, with behaviour unchanged.

The MaterialDialog builder in UserRequestHelper sets title, content, positive text, input type and an input callback. The input type is passed as the integer 1. On Android that value is the plain-text input class, but the code gives no sign of it. A reader has to know the platform constants to see that this is a normal text field and not a number or password field.

I'll use the framework's own constant, InputType.TYPE_CLASS_TEXT, and import android.text.InputType. That makes the intent explicit. A local constant or a comment would only copy what the platform already names. The value stays the same, so the dialog should act exactly as before: same keyboard, same callback. Other dialogs in the project may probably use raw input-type numbers too and are worth a look. A check only needs to confirm that the dialog still opens a plain-text field.